Several stock screens rely on small image buttons, but no test checks that they are really there and in the right place. On both quote screens (the stock quote and the index quote), 返回 should sit at the left and 搜索 at the right of the top row, each showing an image, above the 分时 tab, and 返回 should close the screen. On the stock search screen, the 清除 button should show an image at the right end of the field it clears. A layout or resource change could break any of these without a failing test.

Right now the search-screen test stops at the "最近搜索记录：" tip text, and the two quote-screen tests check their own content only. The first checks the financing amount rows and the text they set. The second waits for widget_quote to get a height. Neither looks at iv_back or iv_search. So a missing drawable, a button placed on the wrong side, or a back button that does nothing would all go unnoticed. The search screen's delete_iv is not checked at all.

Both quote screens need the same top-row checks, so I'll write one private static helper that takes an Activity and call it at the end of each test. The buttons and the tv_trend tab are probably nested in different parents, so getLeft and getTop would not be comparable. I'll compare getLocationInWindow coordinates instead. The helper asserts that both ImageViews have a non-null drawable and that they share a y position. It checks that search's x is past half the decor view's width, so it sits on the right. It checks that the back button's bottom, its y plus its height, is at or above tv_trend's top. The back click has to come last, because after it I assert isFinishing and the activity is no longer useful. On the index quote screen, the helper runs after the existing wait for widget_quote's height, so layout has already happened by then. On the stock quote screen it follows the row clicks on the set-up activity, which should be laid out too.

For the search screen the check is simpler. If I first assert that stockSearch_et and delete_iv have the same parent, then getLeft and getRight are in the same frame. So the clear button's left edge being at or past the field's right edge means it sits after the field. I also assert that it has a drawable. The test needs the assertNotNull and assertSame imports, plus View and ImageView.

The same gap exists elsewhere, so I'll add matching checks in other tests. The holding screen's iv_search needs a drawable, a position above stock_viewpager, and a click that starts StockSearchActivity. The commodity holding screen's lightning button needs a drawable whose current GradientDrawable colour changes when it is disabled. Whether the layouts already satisfy all of this still needs a look. If they don't, these tests will point to which screens need their drawables or positions fixed.